In VListContent, supplying a custom icon view does nothing to the stored icon: the previous icon is never removed and the new one is never recorded. Likewise, changing the follow-fillet setting never takes effect or refreshes the corner radius. Both setters should actually apply the value passed in.

Both setters have a parameter that shadows a field of the same name, and the bodies use the bare name throughout. In the icon setter, removeView(iconView) acts on the incoming view, not the one already attached. The assignment iconView = iconView then writes the parameter to itself, so the field keeps pointing at the old view. In the fillet setter, the check followFillet != followFillet compares the parameter with itself. It is always false, so the field is never updated and updateCornerRadius never runs.

The fix is to qualify the field side with this. That gives removeView(this.iconView), this.iconView = iconView, and the this.followFillet comparison and assignment. I prefer this to renaming the parameters because it keeps the public signatures and the nearby style. The later calls in the icon setter, such as setId and setVisibility, should keep acting on the parameter, which is the new view, so they stay unqualified.

The icon setter calls ensureIconView first, so the field is probably non-null by the time removeView runs, but that is worth a look. Tests should check two things. After setting a custom icon, the old one is detached and the new one is a child of the container. Toggling followFillet updates the corner radius, and setting the same value again does not.